SideLoadingContentTable still names the mobile database through DatabaseName.TIVO_MOBILE_DB, while the code around it, such as SharedPreferenceDataBaseTable, uses DataBaseNames.TIVO_MOBILE_DB. The SqlDataBaseNameHelper default should also come from DataBaseNames. Two names for the same database make the build fragile and make it unclear which one is authoritative. Insert, update, delete and bookmark or post-art updates of side-loaded content rows should target the same database as the rest of the app. The name should come from one shared place, and behaviour otherwise should not change.

Right now SideLoadingContentTable passes DatabaseName.TIVO_MOBILE_DB as the first argument to every DatabaseAccess call it makes. That is queryAggregate when a row is written, updateRow when a row is read back by foreign key, and deleteRows in delete. It is also the two updateRows calls that set STREAMING_BOOKMARK_POSITION and POST_ART_URL. SharedPreferenceDataBaseTable already uses DataBaseNames.TIVO_MOBILE_DB for its calls, so this table is probably one of the last places that still goes through the older name. SqlDataBaseNameHelper.mSqlDataBaseName is also initialised from DatabaseName.TIVO_MOBILE_DB and should move in the same step.

The fix I want is to point every one of these call sites at DataBaseNames.TIVO_MOBILE_DB. I will leave the arguments, where clauses and column sets as they are. Another route is possible: keep DatabaseName around as an alias, or make it forward to DataBaseNames. That keeps two spellings alive, and the same drift could come back later. One constant holder, used everywhere, is simpler to follow.

Before switching, I need to confirm that DataBaseNames.TIVO_MOBILE_DB holds the same database name string that DatabaseName.TIVO_MOBILE_DB does. If the two differ, side-loaded rows would land in a different database, and existing content and bookmarks would seem to vanish. I also need to check that this file and SqlDataBaseNameHelper can resolve DataBaseNames, through an import or by being in the same package. Any other file that still refers to DatabaseName should move over too, or the old name cannot be dropped. A project-wide search will settle that. The TABLE_ID, FOREIGN_KEY-based where clauses and the string-wrapped key arguments stay exactly as they are.

A test should use a recording fake of DatabaseAccess and drive each public entry point of SideLoadingContentTable. That means the write path, the read by key, delete, and the bookmark and post-art updates. It should assert that every call receives DataBaseNames.TIVO_MOBILE_DB as the database name, along with TABLE_ID and the expected key argument. A second check should pin SqlDataBaseNameHelper.mSqlDataBaseName to the same value at startup, so both paths agree on one database.